The handwritten binding base classes, such as FragmentReturnContractBinding, pass their constructor arguments to ViewDataBinding in the wrong order. Callers also cannot read back the bound view model, only set it. Fix the constructor call and expose the current view model so these bindings match the data-binding API.

Today the FragmentReturnContractBinding constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the count of local field observers. With the count first, the arguments are swapped, and the call probably does not line up with the superclass constructor at all. The class also declares only the abstract setViewModel(ReturnRejectContractViewModel). There is no way to read mViewModel back, which generated bindings normally allow. The same problems repeat across the sibling bindings, such as ContractClosureOptionsDialogBinding, TerminationApproveDialogBinding and ItemOccupantBinding, so I am fixing them together and keeping each class's existing observer count.

I am adding a concrete getViewModel() that returns mViewModel, marked @Nullable because nothing may have been set yet. That needs the androidx.annotation.Nullable import here. I am keeping the getter in the base class rather than in each implementation, so callers holding the abstract type can use it. A test should construct a concrete binding, confirm getViewModel() is null before any set, and confirm it returns the same instance after setViewModel.